The server-list database helper leaks resources. A database handle opened in the constructor stays open, and a cursor left after reading servers is never closed. An upgrade also drops the servers table without recreating it, so any later insert or read fails. The helper should release what it opens and keep a usable table across upgrades.

Right now the constructor calls cx.openOrCreateDatabase on DB_NAME and throws away the returned SQLiteDatabase. The handle never gets closed, even though getWritableDatabase opens the same file straight afterward through the helper. The read method walks a cursor to build ServerModal objects and closes db but not the cursor. onUpgrade runs DROP TABLE IF EXISTS on TABLE_NAME and then stops. After any version bump the helper is left with no table, and the next insertData or query throws. I could delete the openOrCreateDatabase call, but the comment says its job is to make sure the file exists, so I'll keep it and close the handle right away. For the upgrade I call onCreate on the same database after the drop, which is the usual helper pattern. Stored servers are still lost on upgrade, but the helper stays usable.

The cursor needs closing before db.close(). Closing the database first would leave the cursor holding onto a connection that is already gone. An empty result still returns a cursor, so closing it there is correct too. The constructor passes version 1, so onUpgrade never fires until that number changes. A test should build the helper, insert and read back servers with no leaked-cursor warnings, and then run onUpgrade on a database. After that the table should exist and accept inserts.